The SDK's lifecycle-scope helper reads like a Java getter and gets called two ways across handlers: as an extension call on the activity and as a plain function taking the activity. I'd like it exposed as an idiomatic Kotlin property and used the same way everywhere, so the share and login code is consistent.

In this Twitter handler, when `AppManager.isInstalled(11)` is true, the code calls `activity.getLifecycleScope()` and launches `startTwitter(content)` with `Dispatchers.Main.immediate`. The WhatsApp handlers instead call `getLifecycleScope(activity)`. Because the helper is a Java-style getter, callers have drifted into two styles. I'm making the helper in the lifecycle package an extension property on `Activity`. Here that only means changing the import and the call site. The dispatcher, the lifecycle binding and the install check stay as they are.

Once the old name is gone, every caller has to move, including ones not yet looked at. The same getter-to-property cleanup also reaches `platformType`, `loginPlatformType` and `UID`. I still need to confirm that the new property returns the same cached, destroy-cancelled scope the function returned. I should also check that classes built on `AppCompatActivity` don't resolve to androidx's own `lifecycleScope` by mistake; the explicit import should win there, but it's worth a look. A test should confirm two things: with the app installed, `startTwitter` still runs at once on the main thread, and the not-installed branch is unaffected.